When a table cell's text is split at a page border, the lines carried over to the next part come out with wrongly shrunk, sometimes negative, heights on their text and other non-line shapes. Splitting can also fail when no style manager is available. Carried-over shapes should keep their real sizes, and splitting should work without a style manager.

When a line crosses the border, the splitter moves it into the new cell's detail text info and shifts each of its shapes up by borderPosY, subtracting that value from both rect.y and rect.height. That is only correct for a Line shape, which keeps its end y in height, so its end point has to move too. For text and other shapes, height is a real size. Subtracting the border position shrinks them, and far down the page it makes them negative. So I will keep the y shift for every shape and adjust height only when getShapeType() is TextShapeType.Line. I will not add a reverse correction elsewhere, because the problem starts here.

The textDraw check also dereferences textBuilder.getStyleManager() with no null check. I will use the styleManager already in scope, which is probably the same object but still worth confirming, and guard it against null. With no style manager, splitRate keeps its default, and only textDraw 1 raises it to 0.85. Tests should split a cell holding a text shape and a line shape. They should assert that the text shape's height is unchanged, that the line's height drops by borderPosY, that both y values shift, and that a null style manager does not throw.